The course play screen's setup code carries clutter that makes it harder to read and trips lint. There is a local screen height that is computed and never used, and the activity is cast to listener interfaces it already implements. The wanted outcome is the same behaviour with that noise gone.

In BaseCoursePlayActivity's setup, `screenHeight` is derived as `screenWidth * 9 / 16` and never read. Only `screenWidth` feeds later code, and that field stays. When `playController` is wired up, `this` is cast to `IPlayEventListener` and to `PlayController.OnPlayQueueEvent`. The class declaration already implements `SimpleMediaC…`, and passing `this` uncast probably compiles because the activity implements both interfaces. If it did not, the cast would only move a type error from compile time to run time. So I drop the casts rather than keep them as documentation. If either setter were overloaded, dropping a cast could change which overload is chosen, so I check the `PlayController` signatures before relying on it.

The same cleanup runs across related classes: redundant casts on generic getters and on int arithmetic, and stale `DisplayUtils.b` comments. No behaviour changes. A compile plus a quick play-screen smoke test is enough; there is nothing new to pin down with a test.